This playlist manager no longer matches the shared playlist code that the other playlist managers now use. Its shutdown check and its playlist expansion call methods on the file task and the expander that those classes probably no longer offer. It should build and behave as before.

Right now onDestroy flags fileTask as CANCELLED when the status is not SAVING and the task reports isPending() or isRunning(). The expansion path fills in the expander's metadata, then builds the playlist through addTracks(files, titles, descriptions, trackTypes). The sibling managers now treat Playlist.PlaylistFile as a loader with load/save, and check it with isLoading() and isSaving(). They expand with expand(...).build(), and they query the expander with isRunning() or isPending(). So this file is probably out of step with the shared classes.

I am only renaming the calls, not reworking the logic. The SAVING guard stays as it is, so a save in progress is still not flagged. A task that is loading or saving while the status is not SAVING still gets flagged, and the expander's own cancel check stays as it is. The rest of this class, such as the load and save calls, still needs a look against the new names. A test should check that onDestroy flags a loading file task, leaves a saving one alone, and that expansion still builds a playlist from the resource arrays.